Every Robolectric test that needs a signed-in technician repeats the same three preference writes: agreement accepted, login type 1, technician id "1". When that setup changes, every copy must be edited by hand and can drift. The login setup should be stated once and shared by all these tests.

Right now OrderFragmentTest's @Before logIn writes straight into MyApplication.basePreferences. It calls saveIsAgreement(true), saveLoginType(1) and saveTechnicianId("1"). The same three calls sit in MineFragmentTest, OrderDetailActivityTest, MyWalletActivityTest and many other tests. SettingActivityTest has them inside technicianSettings, in a different order. The duplication is the whole problem. Any change to what "logged in as technician" means, such as a new preference, would have to be made in every copy. I could write a base test class, but these tests are independent, and each already imports BackendRule for the fake backend. So I'm putting a static BackendRule.technicianLoggedIn() on that class to hold the three writes.

In OrderFragmentTest, logIn becomes one call to it. MyApplication was used only for those calls, so its import goes. Every other test gets the same swap, and I drop the MyApplication import wherever nothing else still uses it. I need to check each file for leftover uses. The test bodies themselves stay the same. The check that matters is that the existing tests still pass with the same login state in place before each test runs.